The server hands out a sheet-music item to anyone who sends a recorded sequence, whatever they are holding, as long as it has no more than 5000 events. A sheet should only go to a player holding that sequence's instrument in either hand. Otherwise anyone can mint sheets for instruments they don't have.

Today the `MusicSequencePacket` handler rebuilds the sequence from NBT and drops it only if it is null or has more than 5000 events. Then it creates the sheet and gives it to the sender. Nothing ties the sheet to what the sender holds. The sequence already carries an instrument ordinal, so the check belongs right after the size check. It should pass if the main-hand or off-hand item is an `InstrumentItem` whose type ordinal matches, and otherwise return silently like the other rejections. Checking only the main hand would wrongly refuse a player who holds the instrument in the off hand. Matching on the ordinal keeps the check to one comparison against what the packet already stores.

The existing test sends a sequence with nothing held and expects a sheet, so it has to change. With nothing held, and then with a drum in hand, no sheet should arrive. With a bagpipe in the off hand the sheet should appear. That relies on a fresh `MusicSequence` probably defaulting to the bagpipe's ordinal, which I still need to confirm. The test should then still show that a 5001-event sequence is refused, now checking the next free slot.